SceneController still depends on awkward, hard-to-read code. It uses an opaque pair type with fields named `a` and `b` and casts both to Drawable. It reads the scene's style through SceneModel-specific style lookups, and it sizes against the parent's original height. The widget model is being reworked into a common base, and scene layout and styling should use that shared model so the controller compiles against it and stays readable.

Right now applyLayout casts the widget to SceneModel, pulls the default style out of getStyles(), and then unpacks the result of DrawableFactory.createPair into an oddly named `d` type. It reads the fields `a` and `b` and casts each to Drawable. The name `d` is unclear and the casts hide what the factory returns. The new Widget base class has a single getStyle() and plain getWidth/getHeight, with no "original" height. So the style lookup becomes widget.getStyle(), and the measure code reads the parent widget's getHeight(). I'm keeping the null check on the style, since a scene may have no style at all.

For the drawables I'm switching to androidx.core.util.Pair<Drawable, Drawable> and using first and second. That is typed, needs no casts, and makes clear that the background comes first and the foreground second. This only compiles if DrawableFactory.createPair actually declares that return type, so I need to check that. I also want to confirm that getHeight matches what getOriginalHeight used to report for parents that were scaled. A test should check that a styled scene gets its background and foreground set, and that an unstyled scene is left untouched.